The range helpers have meaningless one-letter names: RangeHelpers.e and RangeHelpers.f are used for clamping, and RangeHelpers.A for an exclusive integer range. Callers such as volume adjustment, pulse scaling and color math are hard to read. Give these helpers descriptive names so every call site states its intent, with no change in behavior.

In MultiActionFunction, the volume-step branch reads the track's stored volume, falling back to 0.5 when none is stored. It adds the step and passes the sum through RangeHelpers.e with bounds 0.0 and 1.0 before calling SoundPlayerManager.setTrackVolume. The other call sites show that e is the float clamp and f is the int clamp, which SoundPlayerManager, SpeechListener, the dashboard's month index and the color scaling all rely on. A builds the range from 0 up to, but not including, the length for the notification history. I am naming the two clamps coerceIn as overloads, since their argument types differ, and naming A until. That keeps the names familiar and avoids inventing a separate name for each numeric type.

This is a pure rename, so the arguments and bounds stay exactly as they are. Comments that cite RangeHelpers.e or RangeHelpers.f need updating too. Files that are not in front of me probably call these helpers as well, so I still need to search the project for every remaining use. A test should pin down that a step pushing the volume past 1.0 lands on 1.0 and that a missing entry starts from 0.5.